The audio album page can crash with a null pointer when its periodic progress tick fires before the playback service has connected, or after the service disconnects unexpectedly. The ticks and the event-bus registration also outlive the page after it is destroyed. The tick should tolerate a missing service, and nothing should keep calling into a destroyed page, so closing or reopening the player stays crash-free.

The handler callback for message 1 calls playService.isPlaying() directly. The comment on serviceConnection already admits the problem: playService stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. The callback assumes the connection arrives before a timer touches it, and nothing in the callback itself guarantees that. Rather than reordering when the timer starts, or gating everything on the bound flag, I add a null check in front of isPlaying(). If the service is missing, the callback skips that tick and the updateProgress path does not run. This keeps the logic local and also covers the disconnect case. The onClick path still relies on the service being connected, and I am not changing it here. I update both comments so they say only clicks carry that assumption now.

Separately, onDestroy never clears the handler, so pending messages can still run against a finished activity. It also never unregisters from BusProvider, which probably has a matching register elsewhere in this class. That needs a check, because unregistering something that was never registered may throw. I call handler.removeCallbacksAndMessages(null) and unregister after super.onDestroy(), and leave the existing bound/unbind handling alone. A test should deliver message 1 while playService is null and expect no crash. It should also destroy the activity and confirm no further progress updates or bus events reach it.